Some buttons play their own sound in their listener, such as window close buttons, the resource buy button and the HUD dropdown toggles. They should be able to turn off the default tap sound so only one sound plays. This opt-out should work the same way for every kind of button, not just one button class.

Right now the opt-out is a `clickSoundDisabled` field on `DFTextButton`, set by `disableClickSound()` and read back through `isClickSoundDisabled()`. Whatever plays the default tap sound can probably only check that field on `DFTextButton` instances. Meanwhile plain `Button`s made through `Styles.createImageButton` or `new Button(...)` in `YourResourceView`, `CelebrationWindow`, `SimpleSmallWindow`, `BorderedWindow`, `ArenaCooldownPrompt` and the dropdown menu all call `disableClickSound()` directly. So the opt-out hangs off the button type instead of being one shared mechanism.

I'll move the state into a small `ClickSound` helper in the ui package with a static `disable(actor)`, and switch every call site to use it. `YourResourceView` has two constructors, and both need the switch. A per-subclass flag would mean repeating the field in each button class, so I'm not doing that. `DFTextButton.disableClickSound()` stays and delegates, so existing callers keep working. The tap-sound player still needs a look, so that it reads the helper instead of `isClickSoundDisabled()`. I'm also dropping the unused `getTutorialName()` alias for `getName()`, but I still need to confirm nothing calls it. A test should pin down three things: a plain `Button` disabled via the helper plays no tap sound, an untouched button still does, and `DFTextButton.disableClickSound()` gives the same result.